The recreation shop edit screen talks to the shop field editor using bare numbers: 1 for phone, 2 for minimum consumption, and 0, 1, 2 again when it reads back which field was edited. Nothing ties these numbers to what the editor means by them. If the editor's numbering ever changes, this screen quietly writes the wrong value into the wrong field. The screen should refer to the editor's own named field types, both when it opens the editor and when it handles the result. What the user sees should not change.

Right now the click handler for both the phone row and the phone value (rl_shop_tel, rv_shop_tel) puts the literal 1 into the "ShopEditType" extra. Both minimum-consumption views (rl_shop_min_cum, rv_shop_min_cum) put in 2. In onActivityResult the screen reads "ShopResultType" with a default of 0 and switches on 0, 1 and 2 to update rvShopName, rvShopTel or rvShopMinCum. The meaning of those numbers lives in ShopTypeEditActivity, so the two classes share a contract that only holds by coincidence of values.

I want to use the type constants from ShopTypeEditActivity itself: TYPE_SHOP_NAME, TYPE_PHONE and TYPE_MIN_CONSUME. That keeps one source of truth without adding any new file. I prefer this to a local set of constants in this activity, which would just move the duplication somewhere else. I also prefer it to an enum, which would force a change to the Intent extras and to the editor's side of the protocol. Because the switch uses them as case labels, they must be static final ints known at compile time. I should check they are declared that way. I should also check that their values are 0, 1 and 2, so the extras sent stay the same. The fallback of 0 in getIntExtra still routes a missing type to whichever case equals 0, presumably the shop-name case. That is worth confirming against the constant's value rather than assuming.

The extra key strings stay as literals. This change is only about the type values. A test should pin down that tapping each phone or minimum-consumption view starts the editor with the expected type and current content. It should also check that a result carrying each type updates exactly one matching text view, so the behavior stays identical to today.